The voucher row in the search results is bound in two places. The adapter fills it inline: the tag, the product thumbnail, name and brand, the brand logo, the out-of-stock label and the points. The voucher view holder also has its own routine that does the same work. Keeping both copies matching is fragile, and a fix made in one can be missed in the other. The row should be filled from one place only. What the user sees must not change: same images, placeholders, corner rounding, hidden out-of-stock label and the same points text.

In onBindViewHolder, when the item is a VoucherSearchItem, the adapter casts it and fills everything by hand. It sets the item view's tag to the boxed product id. It loads the product image with a placeholder and 8dp rounded corners into iv_voucher_thumb, and sets tv_voucher_name and tv_voucher_brand. It clears any earlier brandLogoTarget and loads the brand image into a new VoucherImageListener with 4dp corners. It hides tv_out_of_stock. Last, it parses getProductPrice with toDoubleOrNull, passes intValue to setPointText, and clears the text when the price is null or does not parse. SearchVoucherViewHolder.bind already does most of this on its own fields: the tag, both Glide loads with the same transforms, and the same hiding and price handling. So the adapter branch is a duplicate.

I will reduce that branch to a call to holder2.bind with the cast item. I'll move the two explanatory comments into bind: that the tag holds an Integer to match what onVoucherItemClick takes, and that a null or unparsable price clears the points while 12.9 shows as 12. Then the reasoning sits next to the code it describes. After that, android.view.View is probably unused in the adapter, since only the removed setVisibility call used it, so its import goes.

One thing I still need to check is that bind does everything the adapter did. In particular, does it clear the old brandLogoTarget before starting a new load? Without that, a recycled row could get a late logo from an earlier item. Its clear-else branch for the points also needs a look. A test should bind a voucher with a price such as "12.9", one with a null price and one with an unparsable price, and check the points text, the tag value and type, and that the out-of-stock label is hidden.